ExerciseReviewActivity's private methods have misleading audio-related names. The method that fetches the review data is called requestAudioFocus, and the one that builds the review fragment is called abandonAudioFocus. The fragment's list setter is called playAudioList, yet nothing here touches audio. Rename them so each name says what the method does, so readers stop misreading the flow.

In ExerciseReviewActivity, onCreate calls requestAudioFocus. That method reads the "exercises_review_url" extra and calls getExerciseReview. On onNext it stores the result and calls abandonAudioFocus. That method creates an ExerciseReviewFragment, hands it the exercises through playAudioList, and commits a replace with commitAllowingStateLoss. None of these steps involves audio focus. The fragment's own comment says playAudioList only stores the list. So I rename the methods to loadExerciseReview and showExerciseReview, and the fragment call becomes setReviews. Behaviour stays exactly the same, including the ordering: the list is set before the fragment is committed.

The fragment method is public, so the rename reaches every caller. KeHouFragment also calls it. The same misleading names appear on InteruptFragment and ExerciseVerifyFragment, used from VerifyExerciseActivity, WangXiaoActivity and ReviewActivity, so I rename those consistently too. I also need to check that no reflection or other code still refers to the old names. No new test is needed. The existing review screen should still load and show reviews, and a compile proves every call site is updated.